Property transfer between two beans rejects, or silently skips, properties whose getters and setters really are public. The reason is that the public-access check looks at the wrong class. Transfers should accept exactly those properties that the source and target beans actually expose publicly.

Before copying, PropertyTransferer fetches a PropertyDescriptor for the property on both source and target. It then requires each read method to be non-null and to pass ClassUtils.isPublic. The class it hands to isPublic, however, is sourcePD.getClass() and targetPD.getClass(), which is the descriptor's own class and not the bean's. So the result depends on PropertyDescriptor instead of on the bean type that declares or inherits the getter. That is probably why valid public properties get refused with the "must have public modifier" IllegalArgumentException.

The fix is to pass source.getClass() and target.getClass(), since those are the types the descriptors were resolved against. The same mistake appears in ClassUtils' common-property matching, which uses pd1.getClass() for both read and write checks. That code has to switch to class1 and class2, or the two paths will disagree. Tests should cover a public getter inherited from a non-public superclass, a property that is public on the source but not on the target, and a plain public bean pair. They should confirm that transfer and property matching agree in every case.